The RxJava lambdas passed to doOnNext in PoiMapPresenter, and in similar spots across the presenters and interactors, carry explicit (Action1<...>) casts that add noise and force an otherwise unneeded import. The casts should go so the chains read cleanly, with behaviour unchanged.

In PoiMapPresenter the tour-loading chain calls doOnNext with a lambda cast to (Action1<Tour>) before handing the tour to setTour. The cast does nothing at runtime. Type inference can probably work out the lambda's target from doOnNext on an Observable<Tour>, because loadTour presumably yields an Observable<Tour>. The cast is the only reason rx.functions.Action1 is imported in this file, so I drop both the cast and the import. I keep the lambda rather than switch to a method reference like this::setTour. That keeps the edit small and matches how the neighbouring operators are written.

The same cast pattern appears in DetailResortPresenter, DetailDeparturePresenter, ContactsPresenter (which also casts to Action2 inside split), DetailArrivalPresenter, DataInteractorImpl, ChangeUserPresenter and the fragment extensions, so I clean those in the same pass. No behaviour changes. What needs pinning down is that every site still compiles without ambiguity, and that the existing tour-loading behaviour still holds.